The cart's product-note test only edits one product's note. It never checks that the notes dialog opens with the product's current note already filled in. I want it to cover a product that already has a note, so that a wrong or empty prefill fails the test, and to confirm the edited note still survives a restart.

Today productNoteIsSavedOnServer clicks the notes field of productRow(0, 0), types "size L", waits for the row to show it, calls start(), and checks again. It never reads the dialog's EditText before typing, so a prefill bug passes. I will use productRow(0, 1), which probably has the note "blue" in the test data, and assert that the dialog's text equals "blue" before sending "size L". The check after start() then moves to the same row.

Because start() brings the app up again, HttpRequest.getQueue can swap to a new queue when the application context changes. It currently leaves the old queue running, so I stop it before replacing it.

Separately, CartItemBinding and ProductItemBinding duplicate the same viewModel field, setViewModel and setVariable. A shared abstract base keeps the two from drifting apart. setVariable should still return false for any unknown variable id.